After the server settings are cleared by pressing OK with all fields emptied, saving a server again from the login screen's server settings dialog does not work. Clearing the server and then entering a new one should save the new server normally.

When the server settings are saved, the background task reads the current cluster through ClusterSettings.getInstance().getClusterUrl(). It compares that value with the new clusterUrl using compareTo, so that it can turn off the PIN when the cluster changes. Once the fields have been emptied and saved, the stored cluster is probably null. String.compareTo throws on a null argument, so the save never reaches saveCluster. Switching to !clusterUrl.equals(cluster) keeps the same meaning for non-null values and treats null as "different". A null stored cluster then disables the PIN and the save goes ahead. I don't reorder the operands, because this path always has a non-null clusterUrl when a server is being entered.

The test should open the dialog, empty the gatekeeper, mothership and signaling fields, and press OK. It should then check that getGatekeeperUrl() is null. Next it reopens the dialog, sets only the gatekeeper URL, presses OK, and checks that the gatekeeper URL is stored again.